ImageListViewModel refers to the lifecycle library through short, opaque names: the `images` field is typed `r`, and its first value is set with `b(null)`. It is hard to read, and it is unclear whether it compiles against the published library API. I want it written with the library's real, readable types and methods, matching the other view models in this package.

Today ImageListViewModel imports `android.arch.lifecycle.r` and declares `images` as `r<List<MediaItem>>`. In `getImages` it builds a new `r` and seeds it with `b(null)` before calling `loadImages(activity)`. The public return type is already `LiveData<List<MediaItem>>`, so only the import, the field type, the constructor and the one setter call need real names. I read `r` as MediatorLiveData and `b` as its synchronous `setValue`. The other view models in this package are moving their `t` to MutableLiveData with `setValue`/`getValue`/`postValue` in the same way, so keeping `images` a MediatorLiveData (not also switching it to MutableLiveData) keeps the renaming one-to-one and avoids changing behaviour.

The first null value stays, and the lazy creation under `images == null` is untouched. `loadImages` and MediaLoaderManager probably call `r` methods too and still need a look. A test should check that `getImages` returns the same instance on repeated calls and starts with a null value.